After monitoring is stopped, a network check that was already queued on the handler can still run and report a network change. Listeners then get callbacks they no longer expect. Once stopMonitoring returns, no further network-change notifications should be delivered.

Right now the posted Runnable reads NetworkUtil.getNetworkInfo(context) and calls onNetworkChanged whenever the handler gets to it. Nothing checks whether monitoring is still active at that point. stopMonitoring is synchronized and, on Q and later, unregisters the default callback. It does not touch messages already sitting in the handler queue. So a Runnable posted just before stop can fire afterward.

I take two steps. First, on the Q path, stopMonitoring calls handler.removeCallbacksAndMessages(null) before unregistering. That drops anything pending. Second, the Runnable body takes the NetworkMonitor.this lock and only proceeds if started is true. This covers a Runnable that is already running or was dequeued before the removal. Because stopMonitoring holds the same monitor, the check cannot interleave with a stop in progress. This relies on started being cleared inside stopMonitoring, which I should confirm.

removeCallbacksAndMessages(null) clears everything on that handler, so I should check nothing else posts to it. The pre-Q receiver path gets no queue clearing, but the started guard still covers it. A test should post a check, call stopMonitoring before the looper runs, then advance the looper and assert onNetworkChanged is not called.